On the pay method screen, entering a custom amount in gold mode shows the converted RMB price as the amount to pay when it should show the gold amount entered. Clearing the amount field also resets only the label, so the previous price and count remain and could be submitted with an empty amount. Both should be fixed.

Today setData parses the custom amount into mCount and computes priceRMB. In gold mode priceRMB is the input divided by gold, yet tvShouldPay is set to priceRMB. The label then shows yuan while mKinds says gold. The fix in that branch is to display mCount, which matches the unit label. The non-gold branch already shows priceRMB beside the yuan label, so it stays as it is.

When the text is empty, the else branch only writes "0.00" to tvShouldPay and sets the unit. priceRMB and mCount keep whatever was last typed, so a later payment step that reads those fields would probably use a stale amount. I reset both to "0.00" there, which is cheaper than adding guards where they are read. The Javadoc needs updating to describe the empty-input reset. A test should check that gold mode with input 100 shows 100.00, and that clearing the field sets priceRMB and mCount to 0.00.